The recording settings screen for a mains-powered camera lets the user pick a record type, but no test covers what that menu actually offers. We want coverage showing that opening the record type picker lists the three types by human-readable name, in this order: "Continuous recording", "Event recording", "Off". These correspond to raw values 2, 1 and 0. The entry matching the device's current setting should be the one checked. This matters because a mislabeled or misordered menu, or a wrong check mark, would lead users to set the wrong recording behaviour on their camera.

The existing test class drives the recording settings activity through the shared screen harness. It opens the activity and checks the back button's text and that the screen finishes. Nothing yet exercises the record type picker. That picker appears when the record type row is clicked, and it is where raw type values become user-facing labels, so it deserves its own test.

I plan to follow the existing pattern. I register a factory for VideoRecordSettingViewModel in FeatureTestApp.viewModels, backed by a DefaultRecordVideoConfigRepository over a DeviceClient. I build a DeviceItem and a DeviceSettingsInfo for a "CAM" device with recordType set to 1. I open the activity through its starter, wait until the recordType row is visible, and click it. The picker is a VideoRecordTypeDialog fragment, so I wait until one exists in the fragment manager with a view attached. Then I find the RecyclerView with R.id.options and wait for it to hold three children.

Checking the rendered rows is better than poking at an adapter or a list of enum values. It pins both the label text and the checked state that users actually see. Each row should be a SettingItemCheckBoxViewEx, and I compare textView text and isChecked against the expected lists. Choosing recordType 1 means the checked row lands in the middle, which catches an off-by-one better than either end would. The childCount wait guards against the recycler not having laid out yet. Because Robolectric with native graphics gives the views a real size, all three rows should bind. I also capture the dialog with StartTest.draw so the menu's appearance is recorded. This needs imports for the dialog, the module R, isVisible and RecyclerView. I expect no production code to change.